TV channel logos can get stuck broken. If the connection drops while a logo is downloading, the partly written file stays on the device. Later calls treat it as the cached logo, so that channel shows a broken or missing image and never fetches it again. A cut-off download should leave nothing behind, so the next time the logo is requested it is downloaded in full and displayed. This needs a regression test that cuts a logo download off midway and then checks that a later request gets the complete logo.

TV.setTvLogo starts a background thread that downloads the logo into the activity's file storage. If the server answers with file-not-found, the name goes into TvLogosFileNotFound so it is not asked for again. Any other exception is caught and ignored. When the stream dies partway, the output file already holds a truncated PNG. The cache check probably sees a file with that name and reuses it, so nothing triggers a refetch. The fix goes in that empty catch: delete the file through the application context. Then a failed download leaves no file, and the next call starts the download again. That keeps the existing rule that errors are not remembered and are retried next time. I could write to a temporary name and rename it on success, but deleting in the catch is the smaller change and works with the cache check as it stands.

TvLogosFileNotFound is a plain HashMap that is created lazily inside the worker thread. Two logos loading at once can race on creating it and on putting into it. I'll create it under a lock on TV.class and wrap it with Collections.synchronizedMap. The finally block still closes the streams. The delete runs in the catch, so the output stream is still open when the file is removed. On Android, deleting an open file is fine.

The test in ScheduleTest has to produce a genuinely truncated download. The stub server cannot do that, so I open a ServerSocket on 127.0.0.1 and point loadBalancingUrl at it with Globals.setSettingsOnline. On the accepted connection I send a chunked 200 response whose chunk header promises the whole logo, write half of tv_logo_2.png, and close the socket. The download thread has no handle, so I snapshot the thread set before the call. Then I wait until no new thread named "Thread-…" is left, which means the failure path has run. After that I point the settings back at the stub server, call setTvLogo again, and wait until tv_2_.png has exactly the logo's byte length and the ImageView has a drawable.

A cut that lands before any bytes are written should behave the same, since the delete does not care how much was written. The check on exact file length is what proves no leftover partial content was reused.